The move-attachments sheet draws its cancel/confirm button row through a helper separate from the one the delete-attachments sheet now uses. Make both sheets share one button row, so that labels, the test tag, enablement and click handling behave the same way.

The move confirmation calls AttachmentUiKt.actionRow. It passes the confirm text (attach_dir_notice_moving while a move is running, otherwise settings_attach_move_confirm), the accent colour, the tag "attach_folder_move_confirm", this.onDone, the keep label, !z for enabled, and keepCallback, with defaults 0. The delete sheet's row has moved to ApplyChangesContinuation.actionRow, along with the summary and check row. I want the move sheet on that same function rather than keeping a second copy. Its signature matches argument for argument, so I keep every value and the order unchanged. I only cast onDone and keepCallback to y9.a_2 and the composer to f1.l0_2 to fit its parameter types.

With defaults 0, the new row uses the given keep label instead of Cancel, and it honours !z for enablement. A test should check three things. While moving, the tagged confirm button shows the moving notice and is disabled. Otherwise it shows the confirm text and is enabled. The other button shows the keep label and runs onDone.